A work order today carries only its number and customer. Screens that pick, issue or deliver garments need more. They need the order's delivery status, whether its pick list is printed, and whether it has been picked. They also need where the garments come from, direct issue from the pool or from stock, and which workstation is currently issuing to it. Without these they cannot show or act on the order's progress.

WorkOrder currently holds workOrderNumber and customer, and fillDefaultValues resets just those two. Callers that want to follow an order through picking and issuing have nothing to read on the object. I plan to add a status typed as obvatia.bl.delivery.Status with a getter and setter. I also add read-only flags for pick list printed and work order picked, a deliverFrom long (1 for direct issue from the pool, 2 for stock), and the Workstation the order is in process at, null when none. I use fully qualified type names rather than imports, which keeps the rest of the file untouched. Only status gets a setter, because the other values are probably filled by the persistence layer and should not be changed by screens.

I leave fillDefaultValues alone for now. The new fields keep Java defaults: false, 0, null. A deliverFrom of 0 therefore means "unknown", which is neither documented value, and callers must handle it. How these fields are loaded from the database still needs a look. A test should pin that a fresh WorkOrder reports null status, false flags, deliverFrom 0 and a null workstation, and that setStatus round-trips.